Several instrumented tests fetch view models and stores straight from Koin, and each of them has to remember to cancel those view models once the test is over. Otherwise the view models keep collecting the shared screen flows after the test ends. Every test class carries its own copy of this bookkeeping, and any view model a test forgets to register keeps running into the next test. I want the tests to take view models from Koin without tracking them. Leftover view models should stop reliably after each test, so the tests stay short and independent of one another.

Right now each affected test class, including SelectionCountryTest, EldaRoTest, DeliveryRescheduleTest, ShiftPausedTest, ReopenTaskTest, CreateTicketTest and DeliveryRejectionTest, keeps the same block. It holds a private `ArrayList<ViewModel>` called `models` and an `@After` method `clearModels()` that cancels each entry's `viewModelScope`, under the comment that the view models stop taking the shared screen flows after the test. Every `koin.get<…>()` of a view model or store is followed by `.also { models += it }` or `.also { models.add(it) }`. For example, SelectionCountryTest does this for `PersonalInfoStore` and twice for `CreatingProfileViewModel`, once for the "created" instance and once for the "denied" one.

The trouble is that cleanup depends on each call site opting in. Koin hands out a view model, but nothing cancels its scope unless the test remembers the `.also`. A missed registration is easy to write and hard to notice: that view model goes on collecting shared flows and can disturb whatever test runs next. The same five lines plus imports are repeated in every class. The `@After` is also placed inconsistently. In CreateTicketTest it sits above `koin`, and in ShiftPausedTest it sits beside another `@After` that stops a listener.

I would rather have the cancellation happen in one shared place than keep the per-class list or move it into a common base class. A base class would still rely on the `.also` at every call site. The test harness, probably `ProgramRule` or the Koin setup it drives, is where view models are created and torn down, so that is the place to look. Once that is settled, each test drops the `models` field, `clearModels()`, the `.also` registrations and the now-unused imports of `ViewModel`, `viewModelScope`, `cancel` and `After`. I have to check each file before removing an import. ShiftPausedTest still needs `@After` for `stopListening()`, and ReopenTaskTest still needs it for `stopCollecting()`.

Edge cases: a test that takes the same view model type twice, as SelectionCountryTest does, must get both instances stopped. Stores such as `SelectionCallScreenStore`, and view models created with `parametersOf`, have to be covered as well. A test should show that a view model fetched in one test no longer collects or reacts once that test has finished, and that the next test starts from a clean state.